Two back-to-home callbacks, one for the recurring deposit result screen and one for the personal result screen, share the name HomeNavigationCallback. This probably clashes at compile time and makes it unclear which one each screen uses. Each screen's callback needs its own distinct name.

Today the back case in RecurringDepositResultClickListener calls showInterstitialThen with a new HomeNavigationCallback built from the RecurringDepositResultActivity. PersonalResultClickListener does the same with a PersonalResultActivity. There are two separate classes with that one name: an internal one whose constructor takes RecurringDepositResultActivity, and a public one whose constructor takes PersonalResultActivity. If they share a package, Kotlin reports a redeclaration. Even if they don't, a reader cannot tell which one a call site resolves to.

I could fold them into one callback that takes a generic activity. But their bodies may not be identical beyond the shared HomeActivity intent, so renaming each to a screen-specific name is the smaller, behaviour-preserving step. Each listener then has to construct its renamed class. The ad key strings, the enable conditions and the interOthersPool argument stay untouched. I still need to search for any other references to the old name. A test should check that the project builds and that pressing back on each result screen still reaches HomeActivity after the interstitial.